The PK test class carries labels from an internal work plan in its comments: the class doc says "Job 20", and several test docs and inline comments start with tags like "S2", "S3", "S6", "S8" and "S9". Those tags mean nothing to someone who only has the code, and they will go stale as the plan moves on. The comments should describe each test's behaviour in plain words without the plan references, so that the tests read on their own. No test behaviour should change. Other test files probably carry the same labels and should be cleaned the same way.

PkTest covers the city PK and the number-pair game. Its class Javadoc begins "Job 20:", and the test docs and comments begin with step tags. aWonPkAddsToMyCityAndCountsTowardsTheTask has "S3:", and so does noOpponentNoPk. aCancelledMatchReportsNothing has "S9:". An inline note about the check-in after returning to the tasks has "S2:", and the game test's comment mentions "S6" and "S8" in parentheses. The sentences after these tags already say what each test checks, such as the only other city being drawn even when it is last, or a cancelled match reporting nothing. The tags add only a pointer into a plan that a reader of the code does not have.

My plan is to drop each tag and keep the sentence. Where a tag started a Javadoc sentence, I capitalise the first remaining word, so "the only other city…" becomes "The only other city…". Inline comments stay lower case, as the other inline comments in the file are. For the parenthetical tags, "(S6: no wrong mark)" becomes "(no wrong mark)", because the note still explains why cuowu_iv is checked to be GONE. "(S8)" goes away entirely, since "offers a chat with the opponent" already says what it refers to. I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit keeps the review simple.

Only comments change. Test names, assertions such as the jianshe values 16, 45 and 18, and the helpers stay as they are, so the suite's behaviour is unchanged. No new test is needed, and running the suite should just show the same results. Other test files probably use the same "Job N" and "S" tags, so I still need to search the project for them and apply the same edit there.